The quiz and study tests each carry an identical private helper that picks a radio choice by tag, optionally the wrong one, clicks next and waits for idle. The duplicate should live in one shared place so both suites stay in sync when answering logic changes.

Today both StudyTest and QuizTest define answer(): they take the current question's answer tag, and if the answer should be wrong they swap "a" for "b" or the reverse. Then they find that RadioButton in the activity's group, click it, click the next button and call TestSupport.idle(). Only the group field differs, optionsGroup in study and answerGroup in quiz. That makes it a natural fit for TestSupport, which already holds idle() and the activity-launch helpers. The shared version takes a RadioGroup, the next View, the right tag and a boolean, so it does not need to know either activity type. That is better than a shared base class or a generic activity parameter.

The wrong-choice rule stays the same: swap between "a" and "b" only. This still depends on every question having those two tags, and I keep that as it is. Each test keeps a thin private answer() wrapper so its call sites do not change. The RadioButton import moves out of both test files into TestSupport, along with View and RadioGroup. The existing right and wrong answer tests in both suites should pass with no change in behaviour.